The result-screen navigator's entry points use a mix of launch-style names (launch, launchForResult, launchWithTime, launchWithType) that don't match the start-style naming its callers are moving to. Rename them into one consistent start family so call sites read uniformly. Behaviour must stay the same, including the exact extra keys "amout", "type" and "completeTime".

BindResultNavigator has four static helpers. Each builds an Intent for CommonResultActivity_ and puts some subset of the extras "amout", "type" and "completeTime". The for-result variant hands off to activity.startIntentForResult, and the others use activity.startIntent. The only problem is naming. I want the three plain variants to become overloads of start, and the time variant to become startWithCompleteTime so it names the extra it adds. The intent bodies and extra keys stay untouched, because readers depend on the misspelled "amout" exactly as written.

Overloading needs care. With start(activity, float, int) and start(activity, int, int) side by side, a call with two int arguments resolves to the (int, int) for-result overload, because int widens to float and the int version is more specific. A caller that passes an integer amount would then silently start for a result with the amount as the type. Every call site of the old launch has to pass a real float, and I will check each one when I rename the callers. All callers of the four old names must change, since none of the old names remain. A test should confirm that each entry point puts the same extras as before and that a float amount reaches the non-result overload.